The Earn Chips screen, which the lobby opens on the way back when the chips mode is 1, has an earn button that does nothing when tapped. Players see an offer to earn chips but cannot act on it. Tapping it should take them to Get Free Chips in place of the Earn Chips screen.

Today Activity_EarnChips registers btnOkay with its click listener, but onClick only has branches for ivBack and the No button. Both of those finish the screen with a slide-out to the right, so a tap on btnOkay falls through every branch and nothing happens. The fix is a third branch for btnOkay. It starts GetFreeChips, gives it a slide-in-from-left entry, and then finishes Earn Chips so the new screen takes its place. I finish it rather than leaving it on the back stack so that backing out of Get Free Chips does not land the player on the same prompt again. The comment above onClick also has to change, because it still says btnOkay does nothing.

I add steps at the end of the last test in FreeChipsTest. It builds Activity_EarnChips from the lobby, clicks btnOkay, and asserts two things: the next started activity is GetFreeChips, which should also set up cleanly, and the Earn Chips screen is finishing. The class doc comment needs a clause for this as well.